The LilacReport model declares the wrong Java types for several fields. controlPower, maxGripPower and relaxDegree are Strings where the data are whole numbers, and duraMax is an int where it needs a fractional value. Callers have to parse strings, and any fraction in duraMax is lost. The model should expose these values with numeric types that match what they hold.

Right now LilacReport keeps controlPower, maxGripPower and relaxDegree as String and duraMax as int. Anyone reading the report gets strings for things that are plainly numeric scores. duraMax can't hold a fractional duration at all. I'll make the three score fields int and duraMax a float, and change the getters and setters to match so the bean stays consistent. duraMaxRange stays a String because it probably describes a range, not one number. The other int fields are already right. I could keep the Strings and add parsing helpers, but that would leave the model misdescribing its data. Other models in the same package family are being brought in line the same way, so a plain type correction fits. float is enough precision for a duration maximum, and I'm not moving to double.

Every caller of these accessors sees a changed signature. Any code that concatenated, compared or parsed the old Strings, or passed an int into setDuraMax, still needs a look. Passing an int still compiles, but reads now return float. If the payload sends an empty or non-numeric value for a score, mapping into int will fail or default to 0. A test should deserialize a sample report and pin down that the three scores come back as ints and that duraMax keeps its fractional part, for example 2.5.